The same private helper that opens a layout node is copied word for word into several screen classes: the body parts screen, the region list screens, and the lambda class that already has its own copy. Each copy materializes the modifier, starts or reuses the node, and sets the measure policy, locals, key hash and modifier. When one copy is fixed or adjusted, the others can drift from it. I want a single shared copy that every screen uses, with rendering and behaviour left exactly as they are.

Right now BodyPartsScreenKt has its own private openNode. It takes the composer's key hash from composer.T and the current locals from composer.l(), and it materializes the modifier through s1.a_2.c. Then it calls composer.Z(). If composer.S is set it creates the node via composer.k(s2.f.b), and otherwise it calls composer.j0(). After that it writes the measure policy, locals, key hash and materialized modifier through c1.s_2.D and c1.s_2.z against the s2.f slots. The caller closes the node later with composer.p(true). BodyPartsScreens carries a copy of this with the same body. BodyPartsLambda has a private method with the same name and the same opening lines, so it is probably the same routine.

The problem is duplication, not wrong behaviour. Three copies of code that drives the composer's node protocol is risky, because the order of these calls matters. If one copy gets a change, say to how the key hash is computed, the screens will quietly stop matching each other.

I'll keep the copy in BodyPartsLambda and make it public, then have both screen classes call BodyPartsLambda.openNode. The other option is a new utility class. That would add a file for one method, and BodyPartsLambda already sits in app.bodyparts.ui with the helper in place. BodyPartsScreenKt can refer to it by its simple name. BodyPartsScreens uses the fully qualified name, probably because it lives in a different package or has no import for it. Widening the method from private to public is the only change to its signature. The parameters stay as they are (composer, Object measurePolicy, s1.o_2 modifier), so every call site passes the same arguments it passes today.

Edge cases come down to making sure the kept copy really is the same as the ones I delete. Both deleted bodies read the key hash before reading the locals, which happens before materializing the modifier, and both branch on composer.S. I still need to check the rest of the BodyPartsLambda version line by line, past the part I've looked at, before I trust it. Every caller still closes with composer.p(true) after its children: the column in BodyPartsScreenKt, linkRow and switchRow in BodyPartsScreenKt, switchRow in BodyPartsScreens, and regionList. I'm not touching those.

There isn't much to unit-test here. A Compose UI test that renders the settings column and the region list should show the same rows, the 56-high link and switch rows and the region switches, with the same click and toggle behaviour. It should also render a recomposition after toggling a switch, because that exercises the j0 reuse path rather than node creation.